The breeding state returned by ZodiacUtils.singleFlag is compared against bare numbers (1, 2, 3) in several view holders, among them the etherdog header, the linglongcat header, the chat zodiac holder and the zodiac page holder. A reader has to remember that 1 means cooldown, 2 means single and 3 means breeding, and comments have to spell it out. I want these checks to read by meaning, with one shared definition of each state, so the holders cannot drift apart and future edits are less likely to misread a state. Behaviour should stay exactly as it is now.

In the etherdog header holder, singleFlag is compared with 1 and 2 in two branches: one for the owner, where ACCOUNT_ID matches etherdog.AccountID, and one for everyone else. Flag 1 sets the cooldowning label with a dialog listener. For the owner, flag 2 shows breed and opens the action. For a non-owner, flag 2 shows single, and per the comment the listener from any earlier bind is kept. Any other value falls to the breeding dialog. Separately, the LastVisitTime report is added only when a day has passed and singleFlag equals 3. The same literals appear in the linglongcat header, ChatZodiacVerticalHolder and ZodiacPageHolder. The numbers carry the meaning, but nothing in the code names them.

I'll define named constants on ZodiacUtils, next to singleFlag, which produces the values: FLAG_COOLDOWN, FLAG_SINGLE and FLAG_BREEDING. Every holder then compares against those names. An enum would be more type-safe, but it would mean changing singleFlag's return type and every caller at once. Int constants keep this a pure rename with no change in behaviour. The values must stay 1, 2 and 3. The "else" branches still catch every value that is neither cooldown nor single, so I won't touch that fallthrough or the existing listener quirks the comments describe. Some comments still say "flag 1", "flag 2" or "flag 3" in plain words, and I'll leave those as they are.

Every comparison in all four holders has to switch over, or the codebase ends up mixing names and literals. It's probably worth searching for other singleFlag callers too. A small unit test should pin the constant values to 1, 2 and 3 and confirm that singleFlag's outputs match them. A check that each holder picks the same label or icon for each flag as before would cover the rest.